When a user finishes onboarding and lands on home, the app shows the success screen, but the server never marks the user as onboarded. The completion call is missing from the onboarding handover. Onboarding should be recorded server-side, and the currently ignored J8 test should run and pass.

Today, when NewCookbookActivity handles the session intent coming from onboarding, it removes the "key.is.from.onboarding" extra. It then only reads onboardingViewModel.onboardingViewList, a bare property access with no effect. After that it reads the ingredients count and reminder type. The ignore reason on finishOnboarding in OnboardingJobsTest says this read stands in for a completion call. Because nothing is invoked, the server-side completion never happens. That is why the test sits under @Ignore.

The fix is to call onboardingViewModel.loadQuickAddIngredients() in that spot. That is the method the ignore message names as the one that should run there. I am not adding some other new completion path. The extra is still removed first, so later reads of the intent don't re-enter the onboarding path. I still need to check that loadQuickAddIngredients actually reaches the server's onboarding-complete endpoint and not just a local list load.

On the test side, I drop the @Ignore and its now-unused import. finishOnboarding, which uses signIn("finishing.cook@example.com"), should then pin down two things: home shows the success screen, and the server reports the user as onboarded.